The game-over screen hands itself to the shared score manager as its context. The score manager is a singleton, so it keeps the finished screen alive. The game-over view is also looked up wrongly. Both should be fixed so the screen works without lingering references.

In SlingCityGameOver, onCreate sets ScoreManager.getInstance().context to this before it reads the tenth score. Because ScoreManager is a singleton, the manager keeps a reference to the activity after the activity finishes. The title screen, beat-game screen, high-score screen and main game do the same thing, so I change them all to getApplicationContext(). The application context lives as long as the process, and the score lookups only need a context for storage access, so nothing is lost by using it. A different fix would be to clear the field in onDestroy. That is fragile, because another screen may already have overwritten it, so assigning the application context everywhere is simpler.

The same onCreate passes R.layout.game_over to findViewById. That is a layout resource, not a view id, so it probably returns null and mGameOverView never gets set. It should be R.id.game_over. I still need to check that the layout declares that id on the GameOverView. A test should check that mGameOverView is not null after creation and that score lookups still work once the game-over activity is gone.